The page card in the document screen's page grid is built the old way. It is a private class, so nothing outside this file can use or test it. It reads labels through the free-standing T(model, ...) helper, uses lower-camel-case glyph names, and wires page selection and the move up/down buttons as inline lambdas. The rest of the app is moving to model.text(...), capitalised Glyph names and named action objects. This card should follow the same conventions. The enable rules for moving pages and the 1-based "Page N" labels must not change.

Today DocumentScreenItemContent is private. Its card's onClick sets model.page to page.id. The title comes from T(model, "Page ${i + 1}", ...). The two Tool buttons use Glyph.arrowUpward and Glyph.arrowDownward, and their lambdas call model.movePage(page, -1) or model.movePage(page, 1). The glyph names are being capitalised elsewhere as well: CaptureActivity now uses Glyph.ArrowBack and Glyph.CameraAlt, so the lower-case names here probably stop compiling once Glyph changes. Translations move onto the model as model.text, which drops the need to pass model to a global helper.

I swap the three lambdas for named actions: SelectPageAction(model, page), MovePreviousWorkAction(model, page) and MoveNextWorkAction(model, page). They are built from exactly what the lambdas captured, so behaviour should stay the same. Named objects can be tested on their own and reused, where the inline form cannot. I also make the class public, because a private class cannot be reached from tests or other files. The enable conditions stay exactly as they are. Up needs i > 0, down needs i < doc.pages.lastIndex, and both need doc.trashed == 0L and !model.busy. I still need to check that the new action types exist with these constructors, and that other T( and lower-case Glyph call sites are updated.

A test should check five things. Selecting a page sets model.page to that page's id. The previous action moves the page by -1 and the next action by +1. The first page cannot move up and the last cannot move down. Both buttons are off when the document is trashed or the model is busy. Labels should still read "Page 1" for index 0 in each language.